Multi-select forwarding from the chat's edit mode should work on the SDK's own message objects, so selected messages are forwarded as they are and not through the generic popup-item path built around wrapped message content. The edit-mode checks and exit behaviour must stay as they are.

Today ForwardItemClickListener takes a List<MessageContent> and, after the edit-mode check and switchEditMode(0), passes the list and the chosen PopContentItems to fragment.handlePopItems. That method is the general popup-action handler. Forwarding a selection is its own operation on the underlying NIM messages. The listener should hold List<IMMessage> and call a dedicated forwardMessages(list, item) on BaseChatFragment. I could keep MessageContent and unwrap it inside the fragment. Taking IMMessage directly makes the contract clearer and stops the listener from depending on the wrapper type.

The guard stays the same. Per the comment, ten items still pass, and eleven or more with type 0 show the tip and keep edit mode. Edit mode is still left before the action runs. Every caller that builds this listener now has to pass IMMessage lists. BaseChatFragment needs forwardMessages, which probably means a broader refactor of the fragment, including how it exposes conversation, friend and group info. A test should check the size boundary and that forwardMessages gets the exact list and item after switchEditMode(0).